The enhance-video code checks a task's state in two styles. The view model calls isCompleted() and isVideoUploaded() as functions, while the upload dialog's callback reads the same states as properties under local private names. The view model should read these states the same way the callback does. Then there is one shared way to ask a task whether it is uploaded, completed or failed, and the polling behaviour stays exactly as it is.

Today EnhanceVideoViewModel calls taskState.value.isCompleted() and isVideoUploaded() directly in three places. The first guards the handling of a successful poll, so a completed task is not overwritten. The second gates polling on a non-blank task id plus a finished upload. The third ends the polling loop early. EnhancerUploadDialogCallback already wraps those calls in extension properties isVideoUploaded, isCompleted and isFailedAITask, but they are private to that file. EnhanceVideoUploadDialog keeps its own private copy of isCompleted. I will make the callback's three properties internal so the rest of the module can use them. I will drop the dialog's duplicate and switch the view model to property syntax.

Each property just calls the matching function, so nothing changes: the same early exits, the taskCheckRepeatTime cap (default 100), and the taskCheckInterval delay (default 10 s). I still need to check that no other file declares an extension with the same name in the package, which would cause an ambiguity error. VideoEnhancerActivity still calls isCompleted() directly, and that is fine. A test should pin that polling stops once the task is completed, that it never starts before the upload finishes, and that a completed task ignores a late successful response.